The technique reroll pool behaves as if each dimension had its own copy. Names and commands an operator configures with /reroll are only seen by players in the same level as the command source. A pool command that runs when a player rerolls, such as "/reroll add Sukuna", may write to a different pool than the one the operator filled. The server should hold one pool shared by every level. Commands, item use and the commands triggered by rerolling should all read and write it, and it should survive a restart.

Right now RerollSavedData.get(ServerLevel) asks the level it is given for its own data storage (level.m_8895_()) and loads or creates the saved data there under DATA_NAME. Every caller passes whatever level it has in hand. The command handler probably uses the command source's level, and the right-click handler uses the player's level (m_284548_()). So each dimension quietly gets its own reroll file. An operator adding "Gojo" from one place and a player rerolling in another can end up looking at different pools.

The fix belongs in get itself. It should always go from the given level to its server (m_7654_()), then to the overworld (m_129783_()), and use that storage. Keeping the ServerLevel parameter means no caller has to change. Every route, whether /reroll add, /reroll config, the main-hand right click or the configured command it runs, then meets the same instance. I prefer this to fixing each call site to pass the overworld, because the next caller could forget. Keying the data by dimension on purpose would make no sense for a server-wide list of names. The overworld is the natural home, since it always exists and saves with the server.

For edge cases, the pool command "/reroll add Sukuna" runs from the player's context during a reroll, and it must land in the same pool the player just drew from. Off-hand use should still leave the item alone, with its count staying at 1, and do nothing to the pool. A permission level below 2 should still be refused with the "Unknown or incomplete command" message. I should also check whether any other code reaches the reroll file through a level's storage directly rather than through get.

The existing tests need reshaping. The restart check currently builds a bare ServerLevel over world/data by hand, which bypasses the server and would not exercise the new lookup. It should reopen the data through a fresh MinecraftServer(world).overworld instead. The separate off-hand test seeds data through the player's own level. That is exactly the per-level assumption I am removing, so I will fold it into the command test.

The merged test should configure Gojo from an admin source at level 2 and confirm that the level-1 add is rejected. It should then have a player try the off hand and see the item untouched, roll with the main hand and get "Gojo", and confirm the triggered command added Sukuna. Finally it should save the overworld and check after a restart that the sorted names are Gojo and Sukuna and that Gojo's command is still "/reroll add Sukuna".